The main screen still talks to its tab pages and their back stack through page, transaction and manager types with unclear names (PageFragment, PageTransaction, d()), plus an unclear snackbar call, f. The home, news, ranking, more and recent tabs are plain AndroidX fragments, so the screen should work with them through the standard support fragment manager.

What is wanted:
- Each bottom-navigation item shows its own tab.
- Back from another tab returns to home.
- Two back presses on home close the app.
- The offline retry bar keeps its coloured action.

All of this should be checkable in Robolectric tests.

MainActivity types its pages as PageFragment, both in the static navigateTo helper and in showFragment. It reaches the back stack through d(), a method whose name is unclear. Through d() it counts back-stack entries, pops them, and begins a PageTransaction. showFragment uses that transaction to replace the content of R.id.fragment_container and add the entry to the back stack. The no-internet snackbar colours its action through a method called f, which is also unclear. The tab classes now extend androidx.fragment.app.Fragment, so these wrapper types no longer match what the navigation listener builds and passes around.

I could keep the wrapper types and make the fragments fit them. That would only keep a layer of unclear names that adds nothing over AppCompatActivity's own API. Instead I will type selectedFragment, navigateTo and showFragment as Fragment. Every d() call becomes getSupportFragmentManager(), and the transaction is held as a FragmentTransaction. The replace-then-addToBackStack sequence stays as it is, and so does the null check on the fragment. The snackbar call becomes setActionTextColor with the same colorretry resource, which is what f appears to do in context. I am swapping names only, so the back-stack logic should behave the same.

The clearing loops need care. On home, the loop pops once per back-stack entry. In the back handler for a tab other than home, it pops count minus one times, and only when the count is above 1. Both conditions re-read getBackStackEntryCount() on every pass. popBackStack only queues the pop, so the count probably does not drop inside the loop. I am keeping these conditions exactly as they are. Other users of PageFragment or PageTransaction elsewhere in the project still need a look, and so do the pager adapters on the team and player screens.

Tests under Robolectric should cover the following:
- Selecting each navigation item puts the matching fragment class in R.id.fragment_container, after the main looper is idled, and sets currentTab to the tab's name.
- Going to ranking and pressing back shows HomeFragment, sets currentTab to "home" and selects the home item.
- On home, a first back press and then a second one after the double-press window do not finish the activity. Two presses in quick succession do finish it.
- With no active network, R.id.nointernet is visible and the snackbar is shown or queued.